Pages that use the V2 title bar cannot set the bar's right-hand text, such as a help or action label. They also cannot easily make the bar follow the app's current light or dark theme without passing in a flag. Several activities now need both.

BaseTitleBarV2 inflates BaseTitlebarNewBinding, and the binding contains a baseTitlebarRight view. The class exposes only updateTheme(isLight), which passes straight to applyTheme. A page that wants to set or style the right text has no handle on it. Every caller that wants the bar to match the app theme has to ask ThemeManager itself and pass the boolean in. The activities being updated alongside this probably rely on the bar for these things.

I'll expose the right view as a read-only TextView property, so callers can set text, color and click handling without the bar wrapping each setter. I'll also add a no-argument updateTheme() that reads ThemeManager.getInstance().isLight and delegates to the existing overload. Keeping the explicit overload matters for pages that force dark mode regardless of the app theme, as some of these activities do from an intent extra. A test should check that the no-argument call applies the same theme as the explicit call for both values of isLight, and that rightText is the view inflated as baseTitlebarRight.